Several Robolectric test classes each define their own private copy of the same main-looper polling helper that waits for a condition. The copies are identical and can drift apart. The tests should share one helper so they all wait the same way and future tests can reuse it.

Right now EmailVerificationViewModelTest has a private waitFor(done). It computes a deadline ten seconds ahead, then loops until done() holds. On each pass it fails with "timed out" once the deadline passes, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). RefundFlowDialogViewModelTest, UserSessionManagerImplTest, DiscoverTutorsUseCaseV2Test and TutorRatingViewModelTest carry the same body word for word. A few of those copies differ only in their doc comment. Since the logic is duplicated, I'll move it into a top-level waitFor in com.quavavex.featuredump and import it everywhere. I won't pull it into a base class, because these tests live in different packages and don't share a superclass.

The shared version has to keep the exact same semantics: the ten-second deadline, the 10 ms sleep, the "timed out" message, and the looper idling. Otherwise existing callers could start failing or waiting differently. Each test then drops its private copy and adds the import. The Looper and shadowOf imports may now be unused in some files, which still needs a check. It also needs confirming that the featuredump package is on every module's test classpath. The existing tests passing unchanged is the verification.